The generated XMLBeans classes for the netuix schema, such as the preference type with its name, value, description, modifiable and multiValued attributes, are built on a proprietary XML binding runtime: com.bea.xml, com.bea.xbean and weblogic.xml.stream. That ties them to a vendor runtime we want to stop depending on. They should compile and run against Apache XMLBeans instead. The public accessors should keep their names and behaviour, with only their XML-typed parameter and return types moving to the Apache equivalents. Callers that handle XmlString or XmlBoolean values will need to follow that move.

PreferenceTypeImpl is a standard XMLBeans-style implementation. Each accessor takes monitor(), calls check_orphaned(), and looks up its attribute through get_store().find_attribute_user with a QName constant such as NAME$0, VALUE$2, DESCRIPTION$4, MODIFIABLE$6 or MULTIVALUED$8. It casts the result to SimpleValue, XmlString or XmlBoolean. The getters return null, or false for the two boolean attributes, when the attribute is absent. The setters create the attribute with add_attribute_user only when find returns nothing, then write onto it. Every one of those casts and declarations names a com.bea.xml type. The nested NameImpl extends com.bea.xbean.values.JavaStringHolderEx, and the file imports com.bea.xml.SchemaType.

The need is to move off the vendor runtime. Apache XMLBeans exposes the same model under org.apache.xmlbeans: SchemaType, SimpleValue, XmlString and XmlBoolean there, plus JavaStringHolderEx under org.apache.xmlbeans.impl.values. The store calls, monitor() and check_orphaned() all come from the base classes. I expect them to keep their signatures under Apache XMLBeans, but that depends on the base chain through NetuixControlTypeImpl also moving, which I still need to check.

One option is to regenerate everything from the schemas with the Apache scomp compiler. That would churn the code and drop the hand-written comments explaining the null-versus-default semantics. Another option is to add imports and shorten the fully qualified names. I'm doing neither. I keep the code's existing fully qualified style and swap only the package prefixes, com.bea.xml to org.apache.xmlbeans and com.bea.xbean.values to org.apache.xmlbeans.impl.values. The logic stays byte-for-byte the same apart from type names, and review stays mechanical.

This cannot be done one file at a time. The PreferenceType interface declares xgetValue, xsetValue, xgetDescription, xgetModifiable, xsetModifiable, xgetMultiValued and xsetMultiValued with these types. Its nested Name interface extends XmlString. Its factory imports weblogic.xml.stream.XMLInputStream and XMLStreamException, which map to org.apache.xmlbeans.xml.stream. The interface and the implementation have to change together, or the overrides no longer match. The same sweep applies to sibling generated classes such as LayoutTypeImpl, and to classes extending com.bea.xbean.values.XmlComplexContentImpl like LookAndFeelContentDocumentImpl. The compiled schema type system metadata, the .xsb resources and the TypeSystemHolder, probably also needs a look, because it may name the old runtime. Build dependencies must drop the vendor jar and add xmlbeans.

The tricky cases are behavioural, not syntactic. An absent name, value or description must still read as null. An absent modifiable or multiValued must still read as false, with the isSet methods telling absent apart from an explicit false. Repeated sets must reuse a single attribute. The two-argument protected NameImpl constructor must still reach the Apache JavaStringHolderEx with the same meaning for its flag.

A test should parse a preference element with and without each attribute. It should check getters and xget methods for null and false defaults, set each attribute twice and confirm only one copy is serialized, and round-trip through xsetValue and xsetModifiable with Apache XmlString and XmlBoolean instances. It should also confirm that no com.bea.xml class loads during these operations.